Every paged API call in the repositories passes the literal page size 20, and at least one fragment decides whether more data exists by comparing the loaded list's size against a bare 20. These copies can drift apart, so that a load-more check stops trusting the size the request actually used. The page size should be defined once and shared by every paged request and every end-of-list check. Behaviour stays the same, with 20 items per page.

Today each paged method in ShopRepository (getGoodsListByType, getOthersGoodsListByType, getCollectGoodsList, getOtherGoodsList) hands a literal 20 to the api service. The same happens throughout MomentRepository, HomeRepository and UserRepository. On the UI side, OthersBasicInfoMainDynamicFragment.loadMoreFriendsListSuccess calls finishLoadMoreWithNoMoreData when the returned list is null, empty, or smaller than 20. That comparison is only correct while it matches the size sent in the request. Nothing ties the two values together, which is the real problem.

I'll add a single shared constant in the data package's Constants class, holding 20, and point every repository call and the fragment check at it. A per-repository field would still leave the UI comparing against its own number. A parameter on each method would push the choice onto callers for no gain. Argument order has to be kept: getMemberDynamics puts the page size third, after member_id, and searchFriend places it between page and age. I'm only swapping the value, not the position. The ioMain composition stays as it is. Some methods compose it and others leave thread choice to the subscriber, and I won't touch that split here.

Other fragments or presenters probably still compare against a bare 20 and need a search. Some comments, such as the one in getRecommendList, still speak of 20 and should remain accurate. A test should confirm that each paged call sends the shared size, and that a page holding exactly that many items keeps load-more enabled while a smaller page ends it.